The test helpers hold two copies of the logic that finds the side-menu entry for a screen and taps it: one inside `open`, one inside `startAtOnce` in `MainActivityTest`. The copies have drifted apart. The `startAtOnce` copy keeps clicking after a match and stays silent when no entry matches. One shared, consistent way to tap a menu entry is wanted.

Right now `open` walks the `lvMenu` ListView. It compares each `ListItem`'s fragment simple name to the screen, performs the item click, waits until loading is over, and returns the fragment in `R.id.container`. It throws `IllegalArgumentException` if nothing matches. `startAtOnce` loops the same way but has no early return and no error, so a misspelled screen name goes unnoticed. It can't just call `open`, because it has to start the screen before any reply is handled, and `open` waits on `isLoading`.

So I'll split the lookup-and-click part into a package-visible static helper, `tapMenuEntry`. It returns right after the first click and throws when there is no match. `open` becomes the helper plus the wait plus the fragment lookup. `startAtOnce` becomes the helper plus `executePendingTransactions`. The exception text stays the same. As a side effect, `startAtOnce` now fails on an unknown screen. A test should check that an unknown name throws and that a known one opens the right fragment.